Tapping restart partway through a round makes the round end badly. When time runs out, two "failed" dialogs appear instead of one. Restarting mid-round should give one clean countdown, and exactly one failure dialog should show when it expires.

In GameActivity's restart path, the score text is reset to "击杀怪物：0" and, if countDownTimer is non-null, countDownTimer.start() is called on it. Starting a CountDownTimer that is still running does not stop the earlier run. So after a mid-round restart, two countdowns tick together, and each one's finish handler probably shows the failure dialog. The fix is to cancel the timer before restarting it, with a short comment explaining why. I prefer that to building a new timer on every restart, since cancel-then-start reuses the existing object and changes nothing else.

The existing GameActivityTest case idles through the full timeout and checks for the failed_bg background. I'll change it to idle 5000 ms, click restartButton, then idle 30100 ms. I'll still check the background, and also assert that ShadowDialog.getShownDialogs() contains exactly one dialog that is still showing. Without the cancel, the original timer would fire first and add a second showing dialog, so the count pins the regression.